The Robolectric tests each carry their own hand-written loops for waiting on results from background work. The timeouts, idling and failure behaviour differ from test to test. The waiting should behave the same everywhere so the tests stay readable and fail in a predictable way.

In MathCalcActivityTest, awaitResult pumps the main looper with idle(), checks whether tv_calc_result has text, sleeps 20 ms, and gives up after 250 tries. When it runs out of tries it returns the text anyway, possibly empty, so a stuck computation only shows up later as an unclear assertion mismatch. QuestionScreens has its own waitUntil with different counts and sleeps. LauncherRulesTest already uses the shared waitFor from loginAndVip, so that helper is the obvious one to standardise on. Writing yet another local variant would keep the drift going.

My plan is to replace the loop with waitFor { text(R.id.tv_calc_result).isNotEmpty() } and then return the text. I should confirm that waitFor drives the main looper itself, because the "=" result is posted through runOnUiThread. I should also check how it reports a timeout. The tests should pin down that the calculator results read after "=" are still the expected strings.